Preferences in the in-memory broker store don't survive a round trip through export and import. After an import, reading a boolean, int or long key throws a ClassCastException instead of giving back the value. A key or value containing a double quote corrupts the exported file. Non-ASCII text can be garbled because the file claims UTF-8 but isn't written or read that way. Separately, a direct child of the root reports its path as "//MicroBroker" rather than "/MicroBroker". Export followed by import should restore usable values, and node paths should be well formed.

The map in BrokerMemoryPreferences stores each value as the boxed type of whatever put method wrote it. The typed getters cast straight to that type: getBoolean casts to Boolean, getInt to Integer, getLong to Long. importPreferences rebuilds entries by calling put(key, value) with the raw substrings it cuts out between quotes, so every imported value is a String. Any typed read of an imported key then fails the cast. The export side has matching gaps. It writes each value through plain concatenation with no escaping, so a quote inside a key or value moves the indexOf("\"") positions the importer relies on. It also builds its OutputStreamWriter with the platform default charset even though HEADER announces UTF-8, and the importer reads with the default charset too.

For the getters, I'll check whether the stored object is a String and parse it in that case, otherwise keep the existing cast. Booleans go through Boolean.valueOf, ints through Integer.parseInt, longs through Long.parseLong. The importer can't convert values to their real types itself, because the file carries no type information. A value like "1" could be an int or a long, so the getter that knows the expected type is the right place to interpret the text. I'm deliberately not turning a typed mismatch, such as an Integer read by getLong, into a silent default. The field comment on map documents that case as a ClassCastException, and I'll update that comment so it also says String values are parsed. A malformed string will surface as a NumberFormatException from the parse. Boolean.valueOf gives false for anything other than a case-insensitive "true".

For the file format, I'll add a private escape helper used when writing and an unescape helper used on the key and value after the importer slices them out. Escape replaces &, < and " with entities, and ampersand is handled so that literal entity text round-trips. Unescape reverses exactly those three entities and leaves everything else alone, so the two stay symmetric. Each value goes through String.valueOf before escaping, so typed values export their toString form and come back as Strings that the new getter logic can parse.

For the charset, both the writer and the reader will name "UTF-8" explicitly. That InputStreamReader constructor can throw UnsupportedEncodingException, so I'll move the reader's construction inside the existing try. The surrounding catch probably already handles IOException. I still need to check that nothing after the try, such as a finally that closes the stream, refers to the reader outside its new scope.

absolutePath returns "/" for the root and otherwise appends "/" + name to the parent's path. A root child therefore becomes "/" + "/" + name. I'll add a case for when the parent's parent is null that returns "/" + name. Deeper nodes then build from that correct prefix, so "/MicroBroker/child" comes out right. The comment above the method needs the corrected example too.

Tests should cover these cases:
- putInt, putLong and putBoolean values, exported and then imported into a fresh node, read back through the typed getters with their original values.
- A key and a value containing ", & and <, which should survive the round trip intact.
- A non-ASCII string value that survives the round trip regardless of the platform default charset.
- absolutePath, which should be "/" for the root, "/MicroBroker" for a root child, and "/MicroBroker/x" for a grandchild.
- A typed getter on a key written by a different typed put, which should still throw ClassCastException as documented.